When I open a new mailing in a tab, it gets the next free number from the store. If I open a second new mailing before saving the first, both tabs get the same id, and one can overwrite the other. Ids for new mailings should stay unique across unsaved open tabs too.

Right now nextId walks the stored mailings, parses each trimmed id as an integer, skips ids that are not numbers, and returns one more than the highest, or "1" when there are none. Open tabs holding a mailing that has not been saved yet are not counted. So two new mailings opened one after the other both get the same number, and saving them probably ends with one replacing the other.

I'll keep the store loop and also scan the tabs. For each tab whose component is an EditTracker, I take getVersand().getId() and fold it into the same max, with the same NumberFormatException skip. I start the scan at index 1, on the assumption that tab 0 is the overview rather than an editor; that still needs a check. Tabs open for saved mailings repeat ids already in the store, which does no harm to the max. A test should open two new mailings without saving and expect ids n+1 and n+2, with non-numeric ids still ignored.